In the post-comment screen, the toast shown when a user submits blank comment text passes its gravity as the bare number 17. Readers cannot tell it means centered. The call should state the centering plainly so the code is easier to read and maintain. The toast's on-screen behavior must not change.

When the text from the mPostCommentEdit AnswerEditView is null or blank, the submit handler calls ToastUtils.showToast with the answer_is_too_short string, 0, 4 and a literal 17. The comment above that branch explains that this check runs before the login check, so a logged-out user sees the short-text toast first. Going by the argument order, 17 is almost certainly the gravity value, and 17 is exactly what Android's Gravity.CENTER evaluates to. Swapping in the named constant keeps the toast identical and makes the intent clear.

The change is only the import of android.view.Gravity plus the argument swap. I am leaving the 0 and 4 arguments alone because their meaning depends on ToastUtils, which I would need to check before naming them. Behavior is unchanged, so a test only needs to confirm that blank input still produces the centered short-text toast ahead of the login check.